The test for the link-column page, HomeInviteCodeWebViewActivity, only proves that the link gets loaded. It also skips the way a user reaches the page: it builds a column by hand and calls the navigator directly. It never checks what the user sees once the page is in. The loading bar could stay up, stray comment, share, un-like or un-collect controls could show, or the web view could be squeezed or pushed off screen, and the test would still pass. I want the test to go the real route and check the finished screen: tap 服务, then tap 出行查询 on an ordinary phone. It should also check that the back arrow closes the page.

Today linkColumnLoadsItsPage runs as a guest and loads config. It then makes a NewColumn from a hand-written JSON link of columnStyle 外链 and calls ColumnNavigator.openColumn with it. It checks three things: the next started screen is HomeInviteCodeWebViewActivity, the BaseWebview URL begins with the link plus "&themeColor=", and the points mall (CreditActivity) does not open over it once the page resumes. That covers the routing, but not the path a user takes and not the layout they see afterwards.

The hand-built column is the weak spot. It skips the 服务 tab, the fragment that draws the columns, and the tap handler on the row. So if the service fragment wired 出行查询 wrong, nothing would catch it. I'll drive it like a finger instead. I'll bind the audio service as the home screen expects, and start HomeActivityNew with an empty Bundle of extras. Then I wait for the bottom bar ll_home_bottom_navigation_bottom to show 服务 and tap it, and wait for the fragment tagged "10" to show 出行查询 exactly once in the window. After a pause I tap it. The expected link comes from NewsServer's column store, looked up by columnName 出行查询, instead of a literal. That way the test follows whatever the fake server hands out, and the now-unused NewColumn and ColumnNavigator imports can go.

The layout checks only mean something at a known screen size. So the class gets @Config(qualifiers = "w360dp-h640dp-xhdpi"), an ordinary phone, which is 1280 pixels tall at xhdpi. The web view has to be taller than half of that, and whole in the window by Ui.wholeInWindow. I'm avoiding an exact height because the title bar and status insets may shift. Half the screen is loose enough to survive that, and still strict enough to catch a collapsed or wrap-content web view.

This page shares its layout with detail screens, so some views have to stay hidden. The 问答+ comment field, send icon and share icon must not show, nor the un-like (img_detail_praise_cancle) and un-collect (img_btn_detail_collect_cancle) icons of a chosen article. The loading bar content_init_progressbar has to be gone once the page is in. Robolectric won't actually load a page, so I'll finish it by hand. I call onPageFinished on the web view client and onProgressChanged(100) on the chrome client, then idle the main looper so any posted visibility changes run. If one of the hidden views fails, the message should name it with getResourceEntryName so the failure is readable.

I'll rename the controller to keep the activity instance at hand. The CreditActivity guard stays as it is, running after start, resume and visible, because the page's InitGetData call is what used to risk opening the mall. Last, title_imgbtn_back and img_right_submit (the close icon) must both be whole in the window, and tapping back must leave the activity finishing.

The same shape goes into the sibling web-page tests so they match. LinkWebViewActivity, HomeWxHuodongActivity and AboutActivity all get the phone qualifiers, the finished-load simulation, and the web view size bound. HomeWxHuodongActivity also now looks for its title inside the toolbar, not anywhere in the text. AboutActivity waits for its indicator, which goes 700 ms later. The test should pin down the real tap route, the loaded URL prefix, no mall on top, the hidden stray controls, the web view size, the reachable back and close icons, and back finishing the page.